The requirement-order save service hardcodes the response codes "0000" and "9999" as string literals all over the place: in the parameter checks, in every failed insert, in the call to the approval-creation service, and in the final success response. The same literals are scattered across the other enquiry services too. A typo in any of these spots would silently break how callers tell success from failure. Every success and error code in this service should come from the project's shared definition. The codes callers receive must stay exactly the same.

Today `SaveRequireOrderServiceImpl` writes the strings directly. `initParam` starts `rspBO` with "0000". Every failed validation overwrites it with "9999" and a description. The main method then compares the result against "0000" to decide whether to return early. After that, each `insertSelective` failure sets "9999": plan item, plan, attachment, supplier relation, status node log and the operation log. The approval branch checks the UAC response against "0000" and throws `BusinessException` with "9999" in two places. The happy path ends by setting "0000".

The problem is not behaviour but duplication. More than thirty copies of two magic strings sit in one file, and sibling services such as `BatchCommitReqOrderServiceImpl` and `ConfirmBiddingResultsServiceImpl` repeat them. I want every comparison and assignment here to go through `Constants.RESP_CODE_SUCCESS` and `Constants.RESP_CODE_ERROR` in `com.zenronix.enquiry.constant`. The batch-commit service imports that same class for the same purpose. This file already uses `Constants.IS_VALID_Y`, so no new import is needed here.

There is a second constants holder, `EnquiryRspConstant`, which the clarify services use in place of their old "8888" error code. I deliberately don't use it here. This service has always reported "9999" on failure, and its neighbours in the requirement area are moving to `Constants`. Mixing the two holders would risk changing the error code callers see. The whole point is that the values must not move. Before relying on it, I still need to confirm that `Constants.RESP_CODE_SUCCESS` is "0000" and `Constants.RESP_CODE_ERROR` is "9999". Any other value would quietly change what this service returns and how it reads the UAC response.

A few details stay as they are. The comparisons keep the constant on the left of `equals`, so a null `respCode` from `initParam` or from the approval service still reads as "not success", just as with the literal. `initParam` keeps its last-failure-wins shape: the description reflects the last failed check, and only the purchase-info and settle-info null checks return early. The two operation-log checks that use `< 0` only set the error code and description and do not return. That flow is unchanged apart from where the code string comes from. Descriptions such as "新增需求单信息失败！！！" and "成功" remain literal text.

The other services shown move in step with this one. Anything still comparing against a bare "0000" or "9999" elsewhere in the requirement and enquiry modules should probably get the same treatment, so that the shared definition really is the single source. I'll search for the remaining literals rather than assume this set is complete.

For tests, I want to pin the observable codes, not the constant names. A fully valid request with mocked mappers returning 1 should yield a response code of exactly "0000" and echo the plan code. A request missing `planUnit` should come back with "9999" and the validation message, without touching any mapper. A mapper returning 0 for the plan insert should give "9999" with the plan-insert failure text. A UAC response with a non-"0000" code should surface as a `BusinessException` carrying "9999". Asserting against the raw strings guards against the constants ever drifting from the wire values.